On the video second-cover screen, choosing a new picture leaves the URL of a previously uploaded cover in place, so a stale cover can be confirmed. Also, when the chosen file cannot be loaded, the loading indicator stays on screen. Both should reset properly.

In showView, state 2 (a new picture chosen, upload pending) clears picUlr but leaves uploadUrl alone. If an earlier upload finished, that old URL survives into the new selection. Confirming before the new upload finishes could then probably submit the previous cover. The doc comment above showView says only state 2 changes data. I'll keep that rule and have state 2 clear uploadUrl next to picUlr, updating the comment to match. Clearing it in uploadPic instead would spread the reset across two places, and the comment names showView as where data is reset.

In uploadPic, a missing or null file shows a toast and returns early. The loading dialog is probably shown before uploadPic is called, and that path never dismisses it, so the screen is left blocked. I'll call dismissLoading before the toast. I still need to check whether dismissLoading is harmless when no loading dialog is showing. Tests should check that uploadUrl is empty after a reselect, and that a null or missing file both dismisses loading and shows the toast.